The tab-view tracking in AnalyticsTracker calls a people-increment method under a name that the event builder no longer offers. The "View You", Funding, Money, Support, Wallet and Feed tab loggers should again send their Mixpanel event and bump their "– Visits" people counter. Without this, tab-visit counts stop being recorded, so engagement numbers per tab drift from reality.

Each tab logger builds an event through AnalyticsEvent.Builder: it names the Mixpanel event, asks for a people increment on a "<event> - Visits" key through incrementPeopleProperty, and calls send. On send, the builder walks mixpanelPeopleIncrements and makes one recordNumericEvent call per key with that key's stored value, now converted with toDouble. The builder exposes the increment step as withPeopleIncrement, so these calls must use that name. I could add an incrementPeopleProperty alias on the builder so callers keep compiling. But then one operation has two names, and callers would drift between them. Renaming the calls keeps the builder's surface single and consistent.

This is a rename only. The event names and counter keys stay exactly as they are, so existing Mixpanel reports keep lining up. logTelreTixViewed is an unclear name for a method that logs "View Money Tab", and I'm leaving it alone. I still need to look for other callers of the old name in this file and elsewhere in the project. I also need to confirm that the single-argument withPeopleIncrement still means an increment of one, which is probably the case.

A test should check that each of the six loggers sends its named event. It should also check that each records exactly one numeric increment, as a Double, against the matching "- Visits" key.